Call sites that draw text through the TextDisplay helpers use the single-letter methods `c` (for a String) and `d` (for an AnnotatedString), so it is hard to tell what they do. The title and subtitle rows here, and similar composables elsewhere, should read as calls to `Text`, like material3's `Text`. What they draw and how they compose must not change.

Right now this lambda draws the annotated title with `TextDisplay.d`. It draws the non-null subtitle with `TextDisplay.c` inside its keyed `b0(851923467)`/`q(false)` group, passing `fillHorizontal(modifier, 1.0f)` and the secondary description style. Both helpers are documented as material3's Text and both just forward to `MaterialTexts.Text`, so the names carry no meaning. I could point the String caller at the existing `TextLine`, which has the same signature as `c`. But naming both entry points `Text`, as overloads split by the first parameter's type (String or AnnotatedString), matches the doc comments and Compose usage better. So I remove `c`, rename `d` to `Text`, and have a String `Text` that forwards the same way. The overload shape and ordering of the String variant in TextDisplay still need a look.

The argument lists stay exactly as they are, including the changed/default masks (0, 0, 262142 and 48, 0, 131068). The overloads differ in parameter layout: the String one has `textDecoration`, the AnnotatedString one has `inlineContent`. So each call must resolve to the intended overload by its first argument's type. Other callers, such as the one in ComposableContent2, must be switched too. I should search for any remaining `TextDisplay.c` or `TextDisplay.d` references. A test should check that title and subtitle render the same as before, including the null-subtitle branch and the group structure.